The cached-file request listener talks to Glide through types and methods whose names are unclear single letters: `h`, `s`, `p`, `c`, `g`, `m()`, `W`, `D`, `Q`, `com.bumptech.glide.util.f.a`. They do not match Glide's public API, even though `RequestManager` is already imported. The listener should implement Glide's public request-listener contract and issue its re-download requests through Glide's ordinary fluent API. Its current behaviour must stay exactly the same. This matters because nobody can read, maintain or safely upgrade the listener against the real library while it depends on these names.

Today the listener implements `com.bumptech.glide.request.h` and holds its request manager as a field of type `s`. Its two callbacks are named `c` and `g`, with parameter types `target.i` and `load.a`. When no cache file is known for the URL, it sets `downloading` to true. It then builds a request with `requestManager.m().W(url).D(false)`, casts it to `p`, and submits it with `Q(downloadListener, null, request, com.bumptech.glide.util.f.a)`. `DeferredActionRunnable` repeats the same chain with `D(true)` and reads a paused flag through `requestManager.d.c_2`. None of this is readable. I can only infer the meaning of each piece from its position and arguments.

My reading of those pieces is as follows. The interface is `RequestListener`. The two callbacks are `onLoadFailed` and `onResourceReady`, and the `a` type is `DataSource`. The chain means asFile, load, skipMemoryCache, into. So I type the field and constructor as `RequestManager` and implement `RequestListener<Object>`. The failure callback takes the public four-argument signature (exception, model, `Target<Object>`, isFirstResource) and still returns false after its null check on target. The ready callback keeps its body and its null checks on model and dataSource. I replace the manual `Q` call with `into(downloadListener)` rather than keep an internal submit method, because that is the supported entry point. The `skipMemoryCache` flag stays false here and true in the deferred reload.

A few things need a look before I rely on this. `into` probably runs on the main-thread executor rather than the executor the old call passed explicitly. I need to confirm the callers reach this path on the main thread. `ProfileAvatarTarget` has to be a target type that `asFile()` accepts. With `RequestListener<Object>` as the type, every place that registers the listener must still type-check. In `DeferredActionRunnable`, the `DeviceMarker` branch should read the paused state through `isPaused()` inside the existing synchronized block. Its `requestManager` field likely needs the same retyping, which other files will carry.

A test should pin down several things. Both callbacks must be true overrides, so the build fails if they drift. `onLoadFailed` must still return false. The re-request path must set `downloading` before loading the same URL into `downloadListener`, with memory caching allowed. The deferred reload must clear `downloading` and skip the memory cache.